Several test suites (share, settings, cash, original content) each carry their own private helper for simulating a pull-to-refresh drag on a list and for counting the list's rows. The copies differ in start positions, step counts, direction conventions and how long they wait, so a pull that works on one screen may not be exercised the same way on another. I want one shared gesture and one shared row count, used identically by every suite, so that the list tests behave consistently and the gesture only needs fixing in one place.

In this share test class, rows(Activity) looks up R.id.lv and returns the adapter's count, or -1 when no adapter is set yet. pull(Activity, float dy) sends a touch sequence to R.id.pulltorefresh. It starts at y 50 when dy is positive and at 450 otherwise, sends ten ACTION_MOVE steps spread over the drag, then an ACTION_UP at t+120, and finally calls pass(1100) to wait out the view's one-second delay. A negative dy means the finger moves up, which loads more at the end of the list. A positive dy means the finger moves down, which refreshes from the top. The suite's callers pass -300 or 300.

The settings and cash suites each have their own pull(Activity, boolean up), and the original-content suite has drag(View, float dy). Each uses different coordinates, a different number of events and a different way of waiting, and count/rows is duplicated the same way. The cash suite also finds its list with getChildAt(1), which assumes a fixed child position. The fix is to put a single count(Activity, int listId) and pull(Activity, boolean up) on the JobTest base class and have every suite call them.

I base the shared pull on the boolean form rather than the pixel-delta form. Callers only ever meant "load more" or "refresh", and the exact pixel distance never mattered to them. The shared version also puts the list at the right edge before dragging: it walks the children of the pulltorefresh ViewGroup, finds the ListView with an instanceof check instead of a fixed index, calls setSelection on the last row or on row 0, and idles the main looper. It then sends four events (down, two moves, up) covering 400 pixels, and waits by calling idleFor(100 ms) eleven times. That adds up to the same 1.1 s the share suite used with pass(1100). Stepping in small increments probably also lets delayed tasks that the refresh posts in turn run inside the window.

For this file, the mapping is pull(share, -300) becoming pull(share, true), and the positive pulls becoming pull(share, false). The same applies to the influence screen. Every rows(x) becomes count(x, R.id.lv). The -1-for-no-adapter behaviour carries over, so waitFor loops that poll before the adapter exists still just keep waiting. The existing row(share, 9) and row(share, 3) calls before pulling up become redundant, because the shared pull scrolls to the end itself. They still exercise row rendering, so I leave them. I drop the now-unused SystemClock and MotionEvent imports. ListView stays because row() still uses it.

One edge case needs care: the search for "智能" that returns exactly 4 rows, followed by a pull up that should produce the "数据已全部加载" toast and leave 4 rows. The shared pull has to scroll to the last of only four rows and still register as an end-of-list drag. Its 1.1 s wait has to be long enough for the toast to appear before toast() reads it. The pull down after the "蓝牙耳机" search must likewise reset the list to 10 rows.

No new test is needed. The existing assertions already pin the behaviour I care about: the first page has 10 rows and 11 after loading more, the 11th item is "智能手表续航实测" and the tag becomes visible on row 0. On the influence screen the list goes from 10 to 11 rows with the expected last item and its type. There is the end-of-data toast, and the cached list still shows after BackendServer.stop(). If any of these regress under the shared gesture, that points to a problem in the gesture rather than in the screens.